The duration formatting in the media list adapter works the same minute count out twice: once for the displayed minutes and again inside the seconds calculation. Please tidy this so the seconds reuse the minutes already computed. The "MM : SS" text shown must not change.

In PSD_MediaRVAdapter the duration text starts by setting min to TimeUnit.MILLISECONDS.toMinutes(duration). Then sec converts duration to seconds and subtracts TimeUnit.MINUTES.toSeconds(TimeUnit.MILLISECONDS.toMinutes(duration)). That repeats the exact call already stored in min. It gives the same value, but it is harder to read, and it could drift out of step if the minutes calculation ever changes. Because min is a Long, passing it to TimeUnit.MINUTES.toSeconds unboxes it to a long, so using min there gives the same value as before.

I am not touching the rest: no cap at 60 minutes, matching the comment, and the zero-padding for values under 10 stays as it is. A test should pin down the comment's examples. 125000 ms should give "02 : 05" and 3725000 ms should give "62 : 05". It should also check an exact-minute value such as 60000 ms, where the seconds come out as 0.